The game class keeps its in-round play state in a field called `gameMode`, and its setter is `setState2`. These names are easy to confuse with `gameState` and other "mode" fields. Renaming them to say what they hold makes the rules and tests easier to read. The tests must keep passing under the new names.

In `WheelGame`, the static `gameMode` drives the per-frame switch over round play states: 0, 1, 2, 19, 21 and so on. The same class also has a `gameState` that the tests poll separately, for example `gameState == 5`. `setState2` is the setter for the round state, and its name says nothing. I am renaming the field to `playState` and the method to `setPlayState`, and in the same pass `loadLevelMap` becomes `loadScreenTable`. The numeric state values stay the same.

The tests reach these members by string name through `Phone.get`, `Phone.set` and `Phone.call`. Because they go by reflection, nothing fails to compile when a name changes; the tests only break when they run. So every string literal has to change too. Here that means the game-over check for 21 and the setup that forces state 19 to enter the Bonus Round. The other test classes need the same treatment, and I should search for any leftover "gameMode" or "setState2" strings. The existing assertions already pin down the behaviour, so no new test is needed.